The room screen has no way to reach background music, red packets or the draw games. The music list, the red-packet screen, Egg Frenzy, the lucky box and the lucky ball all exist, but nothing in the room opens them. A user inside a voice room has no path to these features, so today they can only be opened directly in code. Each should appear as an entry in the room's menu. A red packet goes to the room's owner, so the owner should not be offered that entry. Visitors should get it.

The room's menu is built in `VoiceRoomActivity`. It collects `ShareEntity` items, each with an icon, a label and a platform key, and hands them to `RoomCloseDialog.Builder`. The entries today are a conditional "close", plus "share" and the minimise and exit choices. The listener switches on `mSharePlatform`. "share" posts the invite request, "min" minimises, "exit" calls `exitRoom(false)`, and everything else falls to `exitRoom(true)`. That fall-through matters. Any new key I add must get its own branch, or tapping it would quietly close the room.

The features themselves are already written: `BackMusicListDialog`, `RedPacketSendActivity`, `EggFrenzyActivity`, `RoomLuckyBoxDialog` and `RoomLuckyBallDialog`. They just have no caller in the room. This menu is already the room's place for secondary actions, so I add them here instead of putting new buttons on the room layout. I use the same builder and start calls that would open them from anywhere else.

"music" opens `BackMusicListDialog`, filled from `SqlLiteHelperManager.getInstance().selectData()`, so it shows the songs the user added earlier. "egg" starts `EggFrenzyActivity`. "lucky_box" and "lucky_ball" show their dialogs. Each entry needs a label string (`voiceroom_music`, `voiceroom_red_packet`, `voiceroom_egg`, `voiceroom_lucky_box`, `voiceroom_lucky_ball`) and an icon. Those strings probably need adding to the resources, and I still need to check that the drawables I pick exist.

The red packet is the one conditional entry. It is addressed to the owner, so I read `mRoomSettingInfo?.user_id` once into a local and add the entry only when it is non-null and its string form differs from `mSelfUserId`. If the room settings have not loaded yet, there is no entry, rather than a red packet with no recipient. Because the entry exists only when the owner is known, the handler can use that same captured value with `!!` safely. It passes `mRoomUserInfo?.userAvatar`, falling back to an empty string. I should check that this is the avatar `RedPacketSendActivity.start` expects. `RedPacketSendActivity` appears to sit in the same package as the room, so it needs no import.

The new entries sit after "share" and before the dialog is shown. Whatever comes before "share" in the list is unchanged. Entry order decides the menu layout, so the tests should find entries by their label text rather than by position.

A test should open the room's menu through its exit button and tap each entry by its label. It should confirm that the music list shows the stored songs, that Egg Frenzy starts, and that the lucky box and lucky ball dialogs appear. Tapping any of them must not exit the room. It should enter someone else's room as a visitor, check that the red-packet entry is present and opens the send screen for that owner, and then confirm that in my own room, entered as owner, the entry is absent. Existing tests that open these screens directly from the room should switch to going through the menu.